On a fresh install, books from the old-format database are sometimes not carried over to the new booklist. The import runs before the booklist gains the columns that the upgrade path adds, so importing old data can fail silently while the new schema is still incomplete. The import also never closes the old database it opens read-only, which leaks a connection on every fresh install. Also, the shared database helper singleton should be visible correctly across threads. A fresh install should end up with the full schema plus every imported old book, and nothing left open.

Right now onCreate creates every table and the triggers, then calls importOldBooks, and only afterwards runs addBookChapterColumns, addHasReadColumn, addChapShowFirstCoinColumn and addKocValueColumn. The comment there says the booklist create statement deliberately leaves those columns out, since SQLite's ADD COLUMN fails if they already exist. So while the import runs, the booklist is missing columns that the import probably writes through the usual insert path. Any exception inside importOldBooks is caught and only printed, so on a fresh install old books can vanish with no sign. I am moving the import call to the end of onCreate, after all four column additions, and rewording the comment to match. That beats adding the columns to the create statement, which would break the upgrade path that runs the same helpers. It also beats having the import skip those columns, because that would depend on exactly which fields the import writes.

In importOldBooks, the read-only SQLiteDatabase is a local declared inside the try, so the finally block can only close the cursor. I am declaring it as null before the try and closing it in finally after Util.close(cursor), with a null check because openDatabase itself may throw. The order matters: the cursor is closed before the database that owns it.

The static instance field becomes volatile. getInstance probably uses double-checked locking, and without volatile another thread could see a reference to a helper that is not fully built. That still needs a look to confirm. For tests, run onCreate on an empty database with an old-format database file present. Check that the imported rows are in booklist and that the added columns exist. Check that the old database handle is closed afterwards, including when the query throws.